The connectivity and Wi-Fi helpers in android.net have cryptic names (a_2, c_2) with single-letter methods such as e, d, b, h and i. Reading the update check, you can't tell which network condition each call tests. I want them renamed to say what they check, with no change in behaviour.

In AppUpdater.check, a_2.e gates the whole check up front and reports NoNetwork. After a response arrives, a_2.d is checked and logs "Network is NOT Connected". Then c_2.e applies only when wifiOnly is set and skipCheckWifi is false, and logs "Wifi is NOT Connected". Nothing in those names shows that e and d are different conditions, or that c_2 deals with Wi-Fi. I am renaming the classes to ConnectivityUtils and WifiUtils and giving the methods descriptive names: isNetworkAvailable, isNetworkConnected, isWifiConnected, getIpAddress, and registerNetworkCallback and unregisterNetworkCallback.

I could keep the old names and add thin aliases. That would leave two names for every check, so I am doing a straight rename at every call site. Those are NetworkCheckInterceptor, NetworkStateMonitor's register and unregister, VpnUtils' IP lookup, and probably more, so I still need a project-wide search for leftover references. The main risk is mapping a letter to the wrong meaning, especially swapping e and d. A test should confirm that check still returns NoNetwork or NoWifi under the same conditions, and that the interceptor still returns its local 403 when the check is enabled and fails.